Study logs reach the server under the parameter name "ad", but the field should be "at". Logs must be stored and uploaded under the corrected name. Leaving the video player with the back key while offline must still keep the pending "10" log locally for a later upload.

Today the pending study-log record returned by getNeedUpdaeLog exposes its action value as `ad`, and the upload sends it under the key "ad". The server-side name is "at", so I rename the field to `at` on the log entity. I then follow it through every place that writes, reads or uploads it, including the DB column or mapping and the request parameter. A rename beats sending both keys, because keeping "ad" anywhere would just carry the mismatch along. I still need to check whether existing installs hold rows under the old column name and need a migration.

I also want the back-key path of the video activity covered while the device is offline. Going through onKeyDown with KEYCODE_BACK should leave a stored log whose `at` is "10". The test reads it through a fresh DbManager, so it proves the log was really persisted and not just held in memory. On the course-list side, the test should pin the exact ordered actions for "i112", "10" then "50". It should also check that the uploaded map carries "at" = "50", not just that two entries exist.